The new-group settings screen crashes when a public category has no item list at all, rather than an empty one. Such categories should be handled like empty ones: the screen should not crash, the category should count as having no sub-categories, and its arrow should stay hidden.

Right now two places in NewGroupSettingFragment call category.getItems() and use the result directly. The recursive canAddGroup(PublicCategoryValue) loops over it to look for nested "category" entries. The view-binding code computes hasNoSubCategories from getItems().size() and the left side of the first element. If getItems() returns null, both throw a NullPointerException. That probably happens for leaf categories whose items were never filled in. Because canAddGroup recurses into every child category, one such leaf anywhere in a deep tree is enough to crash the whole scan.

I'll treat null the same as an empty list at both call sites. In canAddGroup I wrap the loop in a null check, so a null list skips the child scan. Whatever follows the loop then decides the result, the same way it does for an empty list. For the arrow, I add a null test as the first operand of the short-circuit OR, so size() and get(0) are never reached. I'm not changing PublicCategoryValue to always return a non-null list. Other code might rely on null, and I can't confirm it doesn't. Tests should cover a category with null items, both at the top level and nested inside another category. They should check that canAddGroup falls through without throwing and that the arrow view is GONE.